Every caller that reads a login, register, sid-refresh, system-config or history reply writes `(JSONObject) response.getData()`, even though each of these replies is handled as a JSON object. In LoginController alone the cast repeats across the captcha check, the several login paths, `saveSidFromResult`, the password-change path and `syncUcidHistoryRemote`. The noise hides the real logic and invites copy-paste mistakes. Callers should be able to take the reply payload straight into a `JSONObject` variable without a cast. How every one of these flows behaves on success, failure and missing fields must stay exactly the same.

Right now each handler in LoginController takes `response.getData()` and casts it to `JSONObject` before use. In the captcha block the cast sits behind an `instanceof JSONObject` check, so a non-object payload leaves `jsonObject` null and the captcha set is not touched. The login success paths, `saveSidFromResult`, the password-change branch and `syncUcidHistoryRemote` cast without any guard. They rely on `isSuccess()` meaning the data is an object. The same pattern shows up in SystemConfigController, AccountManager2 and RegisterController.

The casts are there only because callers have had to do the conversion by hand. Once `getData()` gives back something that assigns to `JSONObject` directly, every cast becomes redundant. That means either a generic accessor whose type the call site infers, or a declared `JSONObject` return. I still need to look at how ApiResponse declares and stores its data before I settle on which. RegisterController still compares the payload with `equals("")` and LoginController still tests it with `instanceof`, and both must keep compiling. An inferred generic return probably fits that better than narrowing the stored field.

I could instead add a helper such as a typed "get data as object" method and leave `getData()` alone. That would mean a second accessor beside the first, and callers would still pick between them. I could also keep the casts and just tidy the comments, but that doesn't remove the repetition. The simplest fix is dropping the cast at each call site and leaving every statement around it as it is. It touches nothing in the control flow, the `try` blocks or the order of state updates that the nearby comments describe.

The edge cases come down to keeping runtime behaviour the same. With a generic return, the compiler puts a checked cast at the assignment. So a non-object payload in an unguarded path such as `saveSidFromResult` probably fails the same way the explicit cast did. It should not silently turn into null. The `instanceof` guards still decide the captcha and RegisterController branches. A missing `isCheckCaptcha` still reads as 0 and clears the account from the set, and a missing `ucid` still makes `getInt` throw into the catch. I am not fixing any of those behaviours here. Besides LoginController, the other three controllers need the same edit. I should also check the project for any remaining `(JSONObject)` casts on `getData()` and for callers that read the payload as another type, since a generic return would infer that type too.

The build is the main check: every call site must compile without a cast or an unchecked warning I haven't looked at. Behaviour tests should pin down a few cases. A successful login reply carrying `sid`, `timeout` and `ucid` must update state as before. A reply with no `isCheckCaptcha` must clear the captcha flag. A success reply whose data is not a JSON object must fail the same way it does now in `saveSidFromResult` and in the login paths.